When a waybill has no tracking history yet, the logistics tracking screen shows a blank list instead of its "nothing found" notice. A waybill with no tracking entries should show that notice and no list rows, so users know nothing is recorded yet.

The tracking activity takes the state and time strings from the state_info.ashx reply, splits each on "&", and shows the nothing view only when the time array has length zero. Java's split on an empty string returns a single empty element, never a zero-length array. So a reply such as {"state":"","time":""} still builds an ExNumLogisticsAdapter with one empty row, and the notice stays hidden. I would also treat an empty first element as "no entries". Checking the raw string before splitting would also work, but testing the split result keeps the existing condition readable. The catch block currently swallows parse failures and leaves the screen blank. It should show the nothing view too.

In WaybillTest I fault state_info.ashx for a signed-in user so it returns empty state and time. I then start the tracking screen with a waybill number in the ex_num extra and wait until ex_num_logitis_nothing is visible. Finally I assert that ex_num_logistics_list has no adapter, which shows no empty row was built.